When the infection discard pile is reshuffled back onto the infection deck, the discard pile's own contents get overwritten with the shuffled order. The discarded cards should go back on the deck in random order, leaving the discard pile untouched until it is emptied.

Right now reempilharDescarte starts by shuffling a copy of the first indiceTopoDescarte + 1 slots of pilhaDescarte. It then uses System.arraycopy to write that shuffled copy back over pilhaDescarte. Only after that does the loop copy the cards from pilhaDescarte into baralhoinfeccoes, starting at slot numCartasBaralho. So the discard pile itself gets rearranged as a side effect. The deck result is right, but mutating the pile in place is an unneeded step that is easy to misread.

I'll compute numCartasBaralho and numCartasPilhaDescarte first. Then I'll hold the shuffled copy, made with embaralhar over Arrays.copyOf, in a local array, embaralhadas. The loop will read from that local array rather than from pilhaDescarte. Indices and counts stay the same, and indiceTopo is still raised by numCartasPilhaDescarte. An empty discard pile gives a zero-length copy and the loop does nothing. A test should check that after the call the deck top is the old top plus the discard count. It should also check that the new slots contain exactly the former discard cards as a multiset.